The project still compiles against the Cling UPnP library, whose classes sit under the org.fourthline.cling package. We want the whole codebase to build and run on jUPnP instead. That way the device, service and action metadata code, including TorleniaManager, keeps working on a UPnP stack we can depend on. Device descriptions, actions and service types should behave as they do today.

TorleniaManager builds device and service metadata from Cling model classes: Action, ActionArgument, DeviceDetails, Icon, ManufacturerDetails, ModelDetails, StateVariable, StateVariableTypeDetails, Datatype, UDADeviceType, UDAServiceId, UDAServiceType and UDN. All of these come from org.fourthline.cling.model. jUPnP keeps the same model classes under org.jupnp.model with the same subpackages (meta, types). So I will move the imports over and leave the body of the class alone. I won't wrap the library in an adapter layer, because the class names match and a wrapper would add indirection for no gain.

The same swap has to reach every file that imports Cling. That includes the action declarations, the ActionInvocation and message classes used by the GET request code, the ValidationError and QueryStateVariableAction users, and the UI code that takes Service and UDAServiceType. The build dependency needs to change too. I still need to check that the constructor signatures, such as Datatype lookups and StateVariableTypeDetails, match closely enough under jUPnP. A test should build a device through TorleniaManager and confirm that its UDN, service IDs and action arguments come out as before, with no validation errors.